The olive oil bottle's finish-using handler builds the glass bottle it gives back in a roundabout way: it creates a stack, copies it and then sets its count to 1. Simplify this so the code is easy to read. The player must still receive exactly one glass bottle, with inventory contents preserved.

Today, in OliveOilBottleIlGiocatoreFinisceDiUsareLoggettoProcedure, the handler builds a new ItemStack of Items.GLASS_BOTTLE and immediately calls copy() on it. It then sets the count to 1 and passes the result to ItemHandlerHelper.insertItemStacked on the entity's IItemHandlerModifiable. The copy is pointless because the stack is brand new and nothing else holds it. The setCount(1) is probably redundant too, since the single-argument ItemStack constructor presumably already gives a count of one. I should confirm that for the version in use, because if it is not one, inlining would change behaviour.

I'll pass new ItemStack(Items.GLASS_BOTTLE) straight to insertItemStacked. I'm not changing the whole approach, for example to setStackInSlot, because the existing comment says slot contents are kept and insertItemStacked does that. The instanceof guard stays, so entities without a modifiable handler are still left alone. A test should check that after finishing use the inventory holds exactly one more glass bottle and that nothing already in it is replaced.